Loading the activity points table in the activity calculator dialog can leave its underlying reader open. If anything goes wrong while the CSV is read or parsed, the method exits before the reader is closed. That can happen when a line holds a token that is not an integer, or when reading itself fails. Over repeated openings of the dialog these leaked handles add up. The reader should always be released once loading ends, whether it succeeds or fails. The parsing results and the exception behaviour should stay exactly as they are today.

The loader skips the first two lines of the buffered reader. It then walks each remaining line, splits it on commas and parses each token with Integer.valueOf. Values above 40 are skipped without advancing the column index. Every completed low/mid/high triple becomes a PointsRow, which goes into the per-line category list in pointsTable. The br.close() call sits after the while loop. So it runs only when the loop finishes normally. A NumberFormatException from a bad token, or an IOException from readLine, including the two header skips, jumps straight out of the method and never reaches the close.

The simplest fix is to wrap everything from the header skips through the end of the loop in a try and move br.close() into a finally block. I'm not switching to try-with-resources here. The reader is declared earlier in the method, and I'd rather keep this in line with the same pattern I'm applying to the Dropbox upload and download streams, which also move their close() calls into finally. I'm also not catching anything. Callers presumably depend on the IOException (and the unchecked parse failure) still propagating, and swallowing them would hide a malformed table behind a half-filled pointsTable.

There is one edge case to keep in mind. If close() itself throws inside the finally while an earlier exception is already propagating, the close exception replaces the original. That is acceptable for a local file reader, but it's a known trade-off of a plain finally. The parsing logic, the index = -1 reset, the null check on currRow and the branch that creates or appends to the category list all stay unchanged. Only the indentation changes. Partial results already added to pointsTable before a failure also stay as they are today.

A test should feed the loader a stream whose third line contains a non-numeric token. It should assert that the exception still propagates and that the wrapped reader has been closed, for example with a reader that records close(). A second case should use a valid file and confirm that pointsTable has the same triples as before and that the reader is closed exactly once.